Several local variables in the Maplet applet have names that hide what they hold, which makes the status-polling and mouse-hover code harder to follow than it should be. The timestamp prefix of the status text sits in a variable called "longeststring", the fetched map page and status replies are "x" and "y", the saved status line is "tmp", and one parameter of imageUpdate is misspelled "witdth". Please give these descriptive, correctly spelled names so that readers can understand the code at a glance. Behaviour must not change at all.

This is a readability pass on Maplet, with no functional change. The status parser takes the text up to the first '|' and calls it longeststring, along with longeststringendindex. That text is really the timestamp, which then goes to Long.parseLong. The comment above it already says the status text is "<timestamp>|<status data>". I'll rename these to timeStampText and timeStampEndIndex so the names agree with the comment. In reparseMap the page read from mappageurl is just "x". The poll loop keeps the reply from mapstatusurl in "y", tests it for the "not auth" prefix and hands it to parseStatus. The mouse-move handler saves getStatus() in "tmp" and uses it in two places: it restores the status when nothing is hovered, and it builds "status : label" when an item is hovered. imageUpdate has a parameter spelled "witdth".

The poll loop's "y" worries me most. The mouse handler also has a coordinate named y that it passes to getItemAtPos. Seeing y mean a status string in one method and a pixel coordinate in another makes a reader stop and check. So I'll use statusText for the poll reply, mapPageText for the page, and currentStatus for the saved status line. I'll leave the x and y coordinate names alone, because they are conventional and match the AWT signatures.

I thought about doing more while I'm in here, such as pulling the timestamp split into a helper. But that goes beyond renaming, and it would make the change harder to review as obviously behaviour-neutral. I'll keep to local and parameter renames only. Every name stays in its own scope, so I need to be careful that each use gets the new name. That covers the trim branch and the substring branch for the timestamp, the parseLong call, the extractConfigData call, the startsWith check and the parseStatus call, and the showStatus call, the equals("") test and the concatenation for currentStatus.

Renaming the imageUpdate parameter from witdth to width is safe. Java parameter names are not part of the method signature, so the override of the ImageObserver method stays the same. I still need to check whether the body reads witdth anywhere, since any such read would have to be renamed too. The new name must also not shadow a field named width in a way that changes what the body reads. That needs a look before I finish. None of the other new names should clash with fields, but I'll check statusText and currentStatus against the class's members too, in case the class already has a field with either name.

This is a pure rename, so the tests should pin down behaviour that already exists. A status string with a '|' yields the numeric prefix as the timestamp. A string with no '|' is trimmed and parsed whole. A "not auth" reply stops polling. The hover label is joined with " : " when a general status is present and shown alone when there is none. Everything should compile and behave exactly as before.